In the principal's club (SchoolMasterActivity), the "已采购" (bought) tab does not list what the principal has bought. Tapping it should show the bought products with the count in the tab label, e.g. "已采购 (1)", separately from the all-products list. That way a principal can see what they have procured.

Today SchoolMasterActivity fills the bought tab only in a branch guarded by `currentTab == 0 && buyProducts == null`. On the bought tab currentTab is 1, so that branch never handles the bought response, and its body would dereference a null buyProducts anyway. The condition should just be `currentTab == 1`. ProductListAdapter also keeps one items list and one totalCount shared by both tabs. Switching tabs therefore mixes rows, and the "没有更多数据" footer would be judged against the wrong total. I'll give the adapter one row list and one total per tab, and have setCurrentTab swap which list is active. That keeps each tab's loaded pages intact when the user switches back and forth, rather than clearing and refetching.

The footer check then reads the current tab's total. A test should start the activity as a principal, wait for the three all-products rows, and tap tv_buy. It should then wait for the label "已采购 (1)" and assert the list shows two rows, with the first titled "亲子课预约". The second row is probably the footer.